The data-binding mapper still builds the personal offer details screen with its old binding class from the bare `binding` package. That binding class has moved into the app's UI binding package under a new name, so the mapper needs to point at it. Otherwise the details screen cannot be inflated.

Today, when `DataBinderMapperImpl` gets case 50 and the view tag is "layout/fragment_personal_offer_details_0", it constructs a `FragmentPersonalOfferDetailsBinding` imported from `binding`. Neighbouring bindings such as `PhotoPairAltBinding` and `PartnerOffersBinding` already come from `app.ui.binding`. The binding for this layout now lives there too, under a different class name. So the mapper is the place that still refers to the old one. The fix is to swap the import and the constructor call together. I'll leave the tag check and the IllegalArgumentException message for an invalid tag untouched, since the layout itself keeps its name.

Whatever else still imports the old class, such as the fragment that casts the inflated binding, probably needs a look, because a leftover reference would break the build or fail a cast at runtime. A test should inflate the personal offer details layout through the mapper and check that the result is an instance of the new binding class. It should also check that a wrong tag still throws.